The notifications screen, and other places that talk to the Firebase Realtime Database, call database methods through unclear one-letter names such as m, j, c, b, g and C. These calls are hard to read and hard to maintain, and they probably do not match the public SDK. The code should use the SDK's documented method names while keeping the same behaviour when loading and deleting notifications.

In loadNotifications, notificationsRef.m("receiver_fuid").j(uid) builds the query for this user's notifications. Then .c(...) attaches a listener that is kept in notificationsListener and later passed to removeEventListener. The delete button builds the same query, calls .b(...), shows error.g() on failure and writes .C(1) to each child's is_deleted. I infer what each name means from how it is used. m takes a child key, so it is orderByChild. j takes the uid value, so it is equalTo. c must be addValueEventListener, because its result is stored and removed, so it keeps listening. b is the one-shot read a bulk delete needs, so it is addListenerForSingleValueEvent. g is getMessage and C is setValue. I will call the SDK methods directly rather than adding a helper layer, so the code reads like the standard API.

The part most likely to go wrong is telling c and b apart. If I swap them, the list would stop updating live, or the delete would run again on every later change to the data. The same names appear in ChatActivity, MainActivity, BlockUserResponse and DeleteHistoryListener, and more files probably need a look. There, B is push and C is setValue. Snapshot j() is exists(), which is not the same as Query j, and e() is getKey(). I should check that each of these reads correctly where it is used. A test should check four things: the project builds, the list shows only notifications whose receiver_fuid is this user, reloading detaches the old listener, and delete sets is_deleted to 1 on each matching notification.